The Earth radius in kilometres, 6371.01, is hard-coded wherever the app converts between kilometres and Earth radii. That includes XML loading of body radii and ring radii, the encyclopedia display, orbit scaling and moon visibility. The body-type letters are also written as bare characters in the XML parser. I want these values to be defined once, so the scale can change in one place and the conversions cannot drift apart.

In the XML content handler, postElementInitialisation divides radius, ringInnerRadius and ringOuterRadius by the literal 6371.01, then derives diameter from the radius. The same number shows up in the encyclopedia's km conversion, in CoordinatesUtility's orbit diameter and in VisibilityController's moon orbit maximums. Each copy is independent, so a typo in one would quietly make radii and orbits inconsistent. I'll point all of them at a single constant on the Kepler science class, SIZE_FACTOR. I pick Kepler because the other files need the same value and it is a natural home for a physical scale. Keeping the value at 6371.01 means nothing numeric changes. In the same pass, the type switch in the parser stops using the raw chars 's', 'p', 'd', 'M', 'm' and 'a' and uses the type constants on CelestialBody instead. These have to be compile-time char constants with exactly those values, or the switch won't compile or will map XML codes to the wrong body classes.

Nearby code in the other files is also moving its camera and fading tuning numbers into Settings, so this fits that cleanup. Comments that quote the number need rewording. A test should load a sample XML and check that a body with typeCode 'M' becomes a LargeMoon, 'a' becomes an Asteroid, and an unknown code leaves the result unset. It should also check that a 6371.01 km radius comes out as 1.0 with a diameter of 2.0.